The local variable names in the recharge adapter and a few nearby helpers are hard to follow. They include a misspelled flag (`repit`), a capital-letter local (`I`), and numbered or abbreviated names (`count1`…`count4`, `mCM`, `recyler`). The worst case is the status summary dialog. There, `count` holds the pending total and `countPending` holds the scheduled total, so the code reads as if pending and scheduled were swapped even though the dialog shows the right numbers. I want these names to say what they hold, so the next person to touch the counting or the list updates doesn't misread them. Behaviour must not change.

In the adapter's status dialog, the loop over `info` bumps `count` for STATUS_PENDING and `countPending` for STATUS_SCHEDULED. It then writes `count` into `count_pending` and `countPending` into `count_scheduled`. The output is correct, but each name points at the wrong bucket. That is a trap: someone "fixing" the apparent swap would break the dialog. I'll make the pending counter `countPending` and add `countScheduled`. Then I'll move each `when` branch and each `findViewById` assignment along with the rename so every view keeps receiving the same number. Statuses outside the four constants are still counted nowhere.

The other renames are mechanical. In `add`, `repit` becomes `repeated`; the merge-by-number logic, the `break`, and the `notifyItemChanged`/`notifyDataSetChanged` calls stay as they are. In `removeAll`, `I` becomes `size`. It still has to be read before `removeAll{true}`, because `notifyItemRangeRemoved` needs the old row count. Outside this file, I'll give the same treatment to `mCM` in both network-check helpers, the `count1`–`count4` views in `loadCount`, and `recyler` in FragmentMain.

I'm deliberately not folding the dialog's counting into the shared `loadCount` helper, even though both fill the same four view ids. That would change structure, and this work is only about names. The early-return-on-missing-view behaviour also stays as it is. Since these are all locals, nothing outside their scopes should depend on them, though a quick compile will confirm it. A useful test feeds the dialog a list with distinct numbers of pending, scheduled, failed and recharged items. It should check that `count_pending` and `count_scheduled` each show their own status and haven't been crossed. A second test checks that `removeAll` notifies a range equal to the previous size.